Most of our hand-written database access classes run their SQLite queries and writes on whatever thread calls them. When a click handler calls them, that is the main thread. The caught-Pokémon, Pokémon summary, move and name-translation accessors all do this, and several of them are not even suspend functions. Only the favourites accessor moves its work off the caller's thread, using a private helper of its own. I want every read and write in these classes to stay off the main thread, the way Room's own suspend DAOs do, so database work cannot stall the UI.

Today FavoritePokemonDao wraps each query and write in a private `io` helper that runs the block under `withContext(Dispatchers.IO)`. The comment on that helper says the goal is to behave like Room's suspend DAOs. The other hand-written classes have no such wrapping. CaughtPokemonDao's `exists`, `countCaughtPokemon` and `getCaughtPokemons` are suspend, but they call `database.query` directly on the caller's dispatcher. Its private `write` is a plain function. PokemonDao2, PokemonWithMoveDao and PokemonNameTranslationDaoImpl's `firstString` are plain blocking functions. So a suspend signature alone does not keep the work off the main thread.

Copying the `io` helper into every class would spread the dispatcher choice across many files. I would rather have one helper on `RoomDatabase`, `database.offMain { … }`, that every class calls. That way the thread the work runs on is decided in one place, and FavoritePokemonDao drops its private helper and its coroutine imports. Whatever `offMain` uses internally still needs a look when I write it, so that it matches how the rest of the database is accessed.

Making PokemonDao2's `getPokemons`, `getVarieties`, `savePokemonEntities`, `getCaughtPokemon`, `replaceDaily` and `replaceFavorite` suspend changes their signatures. Every caller, probably repositories and view models, has to be in a coroutine now and needs updating. Some of these methods only delegate to `summaries`, so that helper has to become suspend as well and do the wrapping there. In `findExcluding`, only the id query needs wrapping, because the follow-up `savePokemonEntities` call handles its own. Nesting is harmless here, since switching to a context you are already on should cost little. In `getPokemons`, the explicit `return` goes away because the query becomes the block's result. The `leaderboard` reads run inside the same block. `write` in CaughtPokemonDao becomes a suspend function returning the block's value. That is fine because `insert` and `releaseCaughtPokemon` are already suspend.

Tests should check two things. First, calling each accessor from the main thread does not run the SQLite work there. Second, the results are unchanged: the favourite and caught existence checks, the REMOTE versus pending split on `syncAction`, the count, and the ordering of summaries and varieties.